Across the app, every findViewById result is still cast explicitly, for example (CheckBox) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In CourseCheckAdapter, getView looks up the checkbox and text1 and casts them to CheckBox and TextView. The click listener's onClick casts the checkbox it finds on the clicked view the same way. Because findViewById now declares a generic return type that is inferred from the assignment target, these casts add nothing. I'm dropping them and letting inference pick the type from the declared variable.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters, activities and custom views that do these lookups. Places that already assign to a plain View, such as wrapper, circle or emptyView, need nothing. This relies on the compile SDK being new enough to have the generic signature, which probably still needs a check. No new test is needed beyond a successful build and the existing checkbox toggle behaviour staying intact.